The tab strip setup in the medicinal shop detail screen hides its dividers by passing a bare literal 0 as the divider colour. It only makes sense because a comment explains it. The intent should be clear from the code itself, and the tabs should look the same as before.

Right now the fragment configures the PagerSlidingTabStrip for R.id.pagerStrip and calls setDividerColor(0). A comment above it explains that 0 is a fully transparent ARGB colour. The behaviour is correct, but the raw 0 is a magic number. A reader has to know the ARGB packing to see why it hides the dividers. Android already names this value as Color.TRANSPARENT, which is exactly 0, so I'll import android.graphics.Color and pass that. I don't want to drop the divider call or add a colour resource, since either one changes more than the call needs.

Because the constant equals 0, the tab strip renders the same as before, and there are no edge cases. The same literal appears in SearchMedineActivity, so I'll replace it there too for consistency. A test could only check that the dividers stay invisible, which a screenshot comparison would cover.